The presenters, including this one for the package screen, declare their subscription handles and observers with short, unclear type names such as y5.c_2, io.reactivex.observers.c_2 and io.reactivex.observers.a_2. A reader cannot tell which is a disposable, which is a single observer and which is a completable observer without tracing each one. These types should be referred to by their standard, descriptive RxJava names, consistently across the presenters, with no change in behaviour, so that the subscription code is readable and easier to maintain.

In this presenter, loadPackage, applyReferralCode and createOrder each build a chain from the API and subscribe with an anonymous observer. The result is stored in a variable typed y5.c_2. The single-valued calls use io.reactivex.observers.c_2 with onSuccess, and the referral call uses io.reactivex.observers.a_2 with onComplete. Going by the callbacks, these are the disposable handle, a disposable single observer and a disposable completable observer. The names hide that, and the same form recurs in the other presenters.

I plan to refer to them as io.reactivex.disposables.Disposable, io.reactivex.observers.DisposableSingleObserver and io.reactivex.observers.DisposableCompletableObserver, fully qualified in place, because that is how this file already writes the observer types. The operator calls .c, .A, .h and .z stay as they are. Their names are also unclear, but renaming them goes beyond a type-name cleanup. The scheduler transformers stay the same too, along with the onSuccess/onComplete bodies and the isViewAttached guards. The same substitution is needed in the other presenters that use these types, such as the appointment, lab test and profile presenters. Where a file imports the short names, the imports must change as well.

The main risk is resolution. The new names have to resolve to types that the API return values and the .A and .z methods accept, or the subscribe calls stop compiling. The disposable each call returns must still be assignable to the declared variable, and it is probably passed on to a composite disposable; that still needs a look. Behaviour does not change, so a successful build across all presenters is the main check. Existing presenter tests should still pass with no change in which view callbacks are invoked.